Several tap kinds in ClickDispatcher5 point at handlers that are missing or misnamed. Kinds 18, 20 and 21 call adapter functions that do not exist yet. Kinds 13 and 19 call names that do not match what those fragment taps actually do. I want every dispatcher kind to run the same code as the view's own listener, and the project to build again.

Right now ClickDispatcher5 sends kind 13 to TradingHistoryFragment.onCreateClick and kind 19 to WatcherMessageFragment.onListenerClick. Both of these are really retry actions, so the names are wrong and probably don't match what the fragments expose. I still need to check that each fragment has a retry handler in its companion, taking the fragment and a View, before I point kinds 13 and 19 at onRetryClick. Kinds 18, 20 and 21 already name WatcherAdapter.onListenerClick, WatcherTableAdapter.onListenerClick and WatcherTableAdapter.onHolderClick. But the adapters still wire those taps as inline lambdas and have no such companion functions.

I could copy the lambda bodies into the dispatcher, but then the logic would live in two places and could drift. Instead I'll add the companion functions. The footer ones invoke the adapter's new callback. onHolderClick forwards to holder.txtName.performClick(), so the status icon keeps following the name's reorder-mode rule. The adapters' own listeners will then call these same functions, leaving one path per tap. Tests should check that each dispatcher kind calls its intended handler, that a footer tap runs new exactly once, and that tapping imgStatus behaves like tapping txtName, including in reorder mode.